The main screen does not build as it stands. The native ad styling calls a color lookup on ContextCompat whose name is unclear and does not match the library's documented API. The ad fetch also still calls the old endpoint method after the API client moved to a settings-based interface. I want the main screen building again, with the same ad colors and the same ad request, alongside a privacy policy that is loaded from the settings server.

When the native ad is bound, MainActivity colors the title, social context, sponsored label and body text with a call to ContextCompat.d. The purpose of that name is unclear, and I can't rely on it resolving. The supported call is ContextCompat.getColor(context, resId), which resolves a color resource consistently across API levels. Resources.getColor would also work, but it is deprecated, so I'll switch all four calls to getColor. Title and social context keep colorPrimaryDark, and the sponsored label and body keep colorPrimary, so the look should not change.

fetchAds builds its request through ApiClient.createApi().getAds(apiKey). The API interface is being reorganized around the settings server: a new privacy policy screen calls getPrivacyPolicy with the same key and reads a ModelSetting. In fetchAds I'll call getSettings with the unchanged "YOUR_API_KEY". adsCall and its callback are typed to CallbackAds, so I still need to check that getSettings in the interface returns Call<CallbackAds>. If it doesn't, either that return type or the callback has to change. I also need to make sure nothing else still references getAds. A test should confirm that the activity compiles, that the four ad text views get the expected resolved colors, and that fetchAds sends its request through getSettings with the configured key and still feeds the existing callback.